Crash report uploading leaks HTTP connections when a request fails partway through. If writing the body, reading the status code, reading the tunnel password, or fetching the auth cookie throws, the connection is never disconnected. Separately, each flush of pending uploads starts on its own thread, and if several flushes are triggered close together they can run at the same time over the same pending reports. Connections should always be released, whether the request succeeds or fails, and flushes should run one at a time. That keeps sockets from piling up and stops the same crash being sent twice.

Each of the three network helpers in CrashReportManager follows the same pattern today. The upload writes payloadBytes through connection.outputStream and then reads connection.responseCode. The password fetch reads inputStream as text. The cookie fetch posts formPayload, collects Set-Cookie headers and closes the input stream. In every case connection.disconnect() is a plain statement after that work. Every one of those calls can throw an IOException: a timeout, a refused connection, or a 4xx/5xx on inputStream. The surrounding runCatching turns the throw into a failure result, but disconnect is skipped, so the connection and its socket are left for the GC to reclaim.

The fix is to wrap each I/O block in try/finally with disconnect in the finally, and to let the try expression yield the value: the status code, the password text, or the cookie string. That keeps the existing runCatching and getOrNull behaviour and the existing "ok:"/"http:" prefix logic exactly as they are. I could also try a `use`-style helper for HttpURLConnection, but it isn't Closeable, and three local try/finally blocks are clearer than a new extension. In the cookie path the inner runCatching around inputStream.close() stays, because a failure to close must not discard a cookie that was already parsed.

For concurrency, the flush is started with a bare Thread { ... }.start() each time it is triggered. Two triggers close together mean two threads both calling flushPendingUploads, which probably both list the same pending files and upload them twice. ioLock already exists, but it guards file I/O. Reusing it across a flush that can block on the network for connect plus read timeouts would stall crash writing, and crash writing is exactly what the uncaught handler needs to be quick. So I'll add a separate flushLock and wrap the flushPendingUploads call inside the thread in synchronized(flushLock). Threads still spawn freely, and a second flush simply waits and then probably finds little left to do. I should check that flushPendingUploads doesn't itself take ioLock in a way that could deadlock with flushLock. It only ever acquires in one order, so it looks fine.

A test should make the connection throw from outputStream, responseCode and inputStream, and assert that disconnect is still called while the helper returns its failure or null result. It should also start two flushes at once and check that uploads don't overlap and no report is sent twice.